Test helpers only let a test override the host's AppUrlProvider. Other tests, such as the no-video test that needs the host to lack a VoiceChangerService, have to hand-build a DartsApi factory inline. Tests need a shared way to serve, or withhold, any host service.

Today useAppUrl builds an anonymous DartsFactory whose map holds only CommonApi.AppUrlProvider. Its Darts entry is constructed with true and yields an AppUrlProvider, or null when no url is given. The same pattern is pasted into NoVideoTest to map VoiceChangerService to null, under its own factory name, and that test file imports Darts, DartsApi and DartsFactory just for it. Each new service a test wants to swap would mean another copy of this boilerplate.

I'll lift the factory into a generic helper that takes a Class<T> and a nullable T. A null value keeps meaning "the host has none". Per the doc comment, the service sits ahead of the host's own services. useAppUrl then becomes a one-line call to it, and NoVideoTest calls it with VoiceChangerService and null and drops its Darts imports. Typing the argument as Class<T> with T? keeps the class and the instance consistent. All factories will now share the name "test", so it probably still needs a look whether DartsApi treats same-named factories differently. Tests should still cover a missing AppUrlProvider and the no-voice-changer path.